The structure-encoder interface in package ci types the serializer argument of its n and p methods as zh.i_2, an unclear name. Anyone implementing or calling it has to guess what that parameter is. It should plainly take a kotlinx.serialization serialization strategy.

Right now d_2 describes an encoder that writes one element of a structure per call, at an index within a SerialDescriptor. The typed write methods (l for char, o for byte, s for float and others) are clear. The two methods that hand off to a nested serializer, n and p, take a zh.i_2, though. The descriptor type already comes from kotlinx.serialization, and the role of that parameter is a strategy that writes a value. So I'm swapping the import for kotlinx.serialization.SerializationStrategy and using it in both signatures. The method names and parameter order stay as they are. The same kind of renaming is happening elsewhere, for example Continuation, Single and AndroidInjector.

The interface's doc comment says n and p differ in some way that I'm not touching. Only their parameter type changes. I still need to check every implementer and caller of ci.d_2. Any class that overrides n or p with the old type must switch at the same time, or it will no longer override. Nothing here needs a behavioural test. A successful compile of all implementers covers it.